The rule test for sources loading in turn only uses sources of one ad type, so it never checks that a failing source of a different kind, such as a native ad, still hands on to the next one. The test should cover that mixed case.

The test `sourcesInTurnLoadInTheirConfiguredOrderAndAFailedOneHandsOn` builds a config with a 3000 timeout and three sigmob sources. The first has an empty placement and price 50, the second is "second" at price 1, and the third is "third" at price 90. All three pass 1 as the second argument to `sigmob`. The test then expects "second" to be shown and the events to be exactly "loaded" then "showed". Because every source has the same type, the hand-on path is only checked between sources of one kind. A failure in a source of another kind, probably the native path, could break the chain without this test noticing.

I'll change the first source's second argument to 4, which I take to mean a native ad, and update the comment to say so. I won't add a separate test, because this scenario already fails on the first source, and making that failing source native covers the mixed case at no extra cost. The assertions stay as they are: "second" still wins over the higher-priced "third", and the event list stays "loaded", "showed". That pins down that a failed native source neither shows nor emits any event of its own before handing on.